The search results adapter marks each row with a bare integer type from 0 to 5, both where the rows are built and where views are inflated and bound. Nothing in the code says that 0 is a section header, 1 the live picture block, 2 an activity row, 3 a row of three tags, 4 a forum row and 5 a question row. That makes the adapter hard to read and easy to break when a row type is added or changed. The row types should be referred to by meaningful names everywhere in the adapter, with no change to what the search list shows or how it behaves.

Right now the adapter builds a flat list of SearchItemInfo entries, one section after another. There are the forums, the tag rows, the activities, the questions and the live posts, each with a header row. Every entry gets an integer `type` along with an `action`. Later, getView switches on that type to inflate a layout, and bindData switches on it again to fill the views. Type 0 inflates list_item_search_title. Types 2 and 4 share list_item_search_list. Type 1 uses list_item_search_block_pic, type 3 uses list_item_search_3_pic and type 5 uses item_question_list. The meaning of each number lives only in my head and in the layout names under each case.

The problem is that the same literals are repeated in three places: the list building, the inflate switch and the bind switch. Nothing ties them together. If someone writes `type = 3` for a forum row by mistake, or adds a sixth kind and reuses a number, it compiles cleanly. The wrong layout then gets inflated or the wrong findViewById calls run, and that only shows up at runtime. The comments around the header rows already explain `action = -1`, but nothing explains the types.

I want every use to go through named constants on SearchItemInfo. TYPE_TITLE replaces 0, TYPE_PIC_BLOCKS replaces 1, TYPE_LIST_ITEM replaces 2 for activities, and TYPE_GRID_ITEM replaces 3 for the three-tag rows. TYPE_LIST_ITEM_2 replaces 4 for forums, and TYPE_LIST_QUESTION replaces 5. I'm putting them on SearchItemInfo rather than in the adapter because the type is a field of that class, and anything else that reads `type` should share one vocabulary. I'm keeping plain int constants rather than switching to an enum. The values feed the switch statements, and they probably also feed getItemViewType, which needs an int in the range given by getViewTypeCount. An enum would force an ordinal mapping there for no real gain. Forum and activity rows still get separate names even though they inflate the same layout, because their bind logic is different.

The main constraint is that each constant must hold exactly the value of the literal it replaces. The item view type the adapter reports must stay in range, and recycled convertViews must keep matching their row type. The constants also have to be static final ints with constant initializers, or the case labels will not compile. I still need to check that SearchItemInfo defines them that way. I also want to check getItemViewType and getViewTypeCount, and any other reader of `type` outside this class, to make sure none of them still relies on a raw number.

The `action` values stay as they are: -1, 0, 1, 2 or 3, 4, 6, 7 and 8. The header logic in bindData still hides "more" only when `action == -1`. Renaming the actions would be a separate cleanup, and mixing it in here would make it harder to confirm that nothing changed. The picture-block handling, the tag row indexing with `i * 3`, and the activity rule that gives action 3 to type "2" are all untouched.

A test should check behavior, not names. For a given mix of forums, tags, activities, questions and posts, the built list should have the same sequence of type values as before. getView should inflate the same layout for each position, and bindData should still reach the right branch. Forum and activity rows should both get the list layout. Header rows should hide "more" only for the forum and tag headers.